The route detail view model has fallen out of step with the code around it. The loader, the screen composable and the section tree now share one model of the route state, one model of a connection's reminder, and one way of hashing a section element. The view model still uses the older ones, so it no longer fits them. Realtime updates can also fail to find a section's child part of the tree. It should fit its collaborators again, and the reminder indicator should start as "reminder off" before anything is read.

Right now the view model keeps its route state in a flow named mutableState. It reads the tree of the latest success state through a field called routeTree. The loader and the sealed route state no longer use those names: the loader writes RouteStateSuccess values with route, routeTreeNode and scheduleInfo through update.value. So I'll rename the backing flow to mutableRouteState and read latestState.routeTreeNode. The public state flow stays the same for observers. The realtime update still builds on the latest tree rather than the one captured before loading. It still writes the new success state last, after the result cache and the bookmarks.

The schedule flow is typed as RetryState and starts at RetryState.Disabled. The screen composable's routeDetailContent now takes its scheduleState as the reminder base type from the bookmark alarm package. That type has three values: reminder on, reminder off, and no reminder stored. So mutableScheduleState and scheduleState should carry StateBase. The clear starting value is RouteState.defaultInstance from that package, which means "reminder off". The name clashes with the route detail's own sealed RouteState, so I'll write it fully qualified rather than import it. Whatever fills this flow later probably has to emit these values too. I still need to check that.

The bigger issue is how the tree is hashed. buildSectionGroups builds each SectionElement and keys the remaining sections as a child under a hash of the element. RouteTreeNode.childNode looks children up by SectionElementHash(selectedElement.totalLength). If the builder keys by anything else, childNode comes back null, and the active path stops after the first level. SectionElement's totalLength hashes only index, section and precedingSection. It leaves out isLoading and lastUpdateTime. That is what I want: a loading variant and its loaded form share a key, and a realtime update that only changes the time keeps the same children. So the builder should pass lastUpdateTime (the constructor no longer has a time parameter) and key by totalLength. I'll keep the childNode lookup null-safe through let, so a node with no selected element just has no child.

The coroutine launches other than the visibility collector currently pass DefaultErrorHandler.INSTANCE into exceptionHandler. The via-search view model now imports the same utility and passes its own handler, so the parameter probably has a default now. I'll call exceptionHandler() with no argument at the three initial collectors other than the visibility one and at the polling job, and drop the import. Each launch still creates its own handler, so the comment about independent collectors stays true. I still need to check what the no-argument default does with an error, compared with the old default handler.

There are edge cases around the tree. A section with no preceding footpath hashes with a null in that slot, and that is fine for Objects.hash. Two grouped sections mean the child starts two indices on, and the index is part of the hash, so siblings at different positions don't collide. When nothing is left after grouping, the child tree is null and nothing is keyed. I also need to check the Java callers. The JvmName on totalLength keeps the getter name they use. Any Java code that copies a success state should go through the static copy helper with the new field names.

A test should build a tree from a multi-section schedule and walk childNode down the selected path, checking that every level resolves. It should rebuild the same sections with a later lastUpdateTime and check that the keys match. It should check that a loading element and its loaded form give the same totalLength. It should check that scheduleState first emits the "reminder off" instance. And it should check that a realtime update publishes a RouteStateSuccess carrying the latest route with the updated tree.